The RecyclerView adapters carry a trailing comment on every `@Override` that names the overridden class or interface, such as `// androidx.recyclerview.widget.RecyclerView.Adapter` or `// android.view.View.OnClickListener`. The comments repeat what the class declaration and the IDE already make clear, and they clutter the code. Clean these annotations up across the adapters so they read like ordinary hand-maintained Java, with no change in behaviour.

In AdapterEstimateDetail, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` each carry an `@Override` with a comment naming `RecyclerView.Adapter`. `ItemHolder.onClick` carries one naming `View.OnClickListener`. The annotation already makes the compiler check each override, and `extends RecyclerView.Adapter<...>` shows where the methods come from, so the comments add nothing. They can also go stale if a supertype is ever swapped out. I am keeping the bare `@Override` rather than dropping the annotation, because it still catches signature mismatches. The method bodies stay as they are, including the indexed `getEvaluation_history().get(2)` access in `onBindViewHolder`, since this is purely a tidy-up.

The same pattern sits in AdapterEmployee, AdapterEstimateEmployee and AdapterGetunder, so I am cleaning all four adapters together to keep them consistent. Other adapters or activities in the project probably carry the same comment style and still need a look. No new behaviour means there is nothing new to test. A clean compile confirms every annotated method still overrides something, and the existing list screens should render and respond to clicks exactly as before.